The listener that the share picker calls when its send button is pressed is named FolderActionListener. That name suggests folder operations and misleads anyone reading ShareOnMainFragment or MainActivity. Rename the interface so its name says it reports send clicks, and keep the behaviour the same.

The interface in package o7 declares one method, onSendClicked, and its doc comment says it is told when the share picker's send button is pressed with files picked. Nothing about it concerns folders. ShareOnMainFragment holds a nullable listener of this type, set through setSendListener, and MainActivity implements it. The method and the setter already say "send", so the type name is the odd one out. I'll rename it to SendClickListener and keep onSendClicked unchanged. Renaming only the type keeps the edit small and leaves every call site of the method as it is.

The interface file is renamed along with the type. Every import and type reference needs updating: the field, the setSendListener parameter, MainActivity's supertype list and its import. I still need to search the project for any other implementers or references of the old name, such as other activities or XML-free reflection uses. Behaviour doesn't change, so a successful compile is the main check. A test could confirm that setSendListener with a SendClickListener still gets onSendClicked when the send button is pressed.